The painting code in TimelinePane has local variables whose names do not say what they hold, and that makes it slow to read and risky to edit. The pixel position where the loaded media ends is called `halfStartTime`. The start and end timestamps for the paint timing readout are `l3` and `l4`. The vertical offset for the hidden-layer hint text is `lyric`. I want these locals renamed so each name says what the value is. Rendering must stay exactly the same: the past-media shading and icon, the hidden-track hint, and the "T:" timing text.

In the paint code, when `ProjectState.getInstance().getMediaSource()` is not null, the code converts the media duration to pixels with `ColorMapper.toPixels`. It stores the result in `halfStartTime`, then fills a rectangle from that x to the right edge below the ruler and draws the pause glyph five pixels past it. The value is just the x where the media ends, with nothing "half" or "start" about it, so `mediaEndX` describes it. In `paintChildren`, `l3` is read from `System.currentTimeMillis()` before `super.paintChildren` and `l4` after all the overlay drawing. Their difference is printed as "T:" near the bottom left of the visible area. I'll call them `paintStart` and `paintEnd`. In the hints block, `lyric` holds half the track height minus 5, and the existing comment already calls it the baseline offset of the hint text measured up from the bottom of the hidden track. `hintOffset` matches that comment.

The trouble is purely one of readability. The names look like generic numbered temporaries or leftovers from unrelated code, and `lyric` in particular points a reader toward lyrics logic that has nothing to do with this drawing. I'm keeping the change to local renames only. I won't pull the repeated `Project.getInstance()` calls into locals or restructure the draw calls, even though the long expressions invite it. Mixing refactoring into a rename makes a visual regression harder to spot in review, and the goal here is clarity with no change in behaviour.

I need to watch for name collisions. Each new name has to be unique within its method scope. The paint method already uses `y` for the icon baseline, and `paintChildren` uses `g`, `gg` and `oldStroke`. None of `mediaEndX`, `paintStart`, `paintEnd` or `hintOffset` clashes with those, as far as I can tell. I should also confirm the old names appear nowhere else in the file before removing them. Since these are method locals, no other class can depend on them.

The same cleanup is probably happening in a few neighbouring classes. In the export listeners, constructor parameters named `dialog1` become `dialog`, which shadows the field. Each constructor still assigns through `this.dialog`, so that is fine. Elsewhere, labels and buttons with generated-looking names get descriptive ones, and a flag named `isValue` becomes `valid`. None of those touch this file, so nothing here needs to change to stay in step with them.

No behaviour changes, so an automated test has little to catch beyond making sure the code compiles. Still, rendering this pane in a snapshot test would pin down a few things. The past-media fill should still start at the duration's pixel position. The hint text for hidden layers should keep the same baseline. The "T:" readout should still appear at the scrollbar offset plus 4 and the component height minus 22.